Every dynamic trade home page, the normal and elder variants of trade, margin and options, injects a plain `ViewModelProvider.Factory`. One page can't get a factory meant for it as opposed to another page. Each page, the options elder page included, should receive its own dedicated factory so its view models are built correctly.

Right now `DynamicOptionTradeHomeElderPage` has a field `@Inject lateinit var factory: ViewModelProvider.Factory` with no qualifier. The same holds for its siblings: trade, margin and options, each in a normal and an elder form. Every page asks the graph for the same unqualified key. So there can be only one factory binding, and pages that need different view model wiring can't be told apart. The OEM modify-cost data sources are also moving under an `@OEMChannel` qualifier, which suggests per-page or per-channel bindings are coming into `BladePageModule`. One could instead override `getDefaultViewModelProviderFactory` with hand-built factories, but that skips the graph. Qualifier annotations keep the wiring inside DI.

For this page I'll put `@OptionTradeHomePageElder` from `BladePageModule` on the field, and do the matching thing on each sibling page and its members injector. `BladePageModule` needs a qualified provider for each of these keys, which I still need to confirm. Otherwise the component fails at compile time with a missing binding. A test should check that each page, the elder options page in particular, gets its own factory and not another page's.